The Koin factory lambda for the active document details module still builds and declares the old generic document-details fields factory. The field updaters for active sales and purchases, and their shared base class, now expect the active-document variant of that factory. The scoped definition therefore has to produce the type they ask for. Otherwise dependency resolution breaks, or the updaters get a factory that lacks the methods they now call for creating office fields and VAT lines. The module should supply the active-document fields factory, built from the same dependencies as before.

Today `ValidationFactory` is a Koin scoped lambda, a `Function2<Scope, ParametersHolder, …>`. It pulls `FieldFactory`, `valueHandler`, `CharSequenceFactory` and `TextFormatter` out of the scope and returns a fresh `DocDetailsFieldsFactory` on every call. The consumers have moved on. `DocDetailsFieldUpdater` now declares `abstract val fieldFactory: ActiveDocDetailsFieldsFactory`, and both `PurchaseFieldsUpdater` and `UpdateActiveSaleDetailsFieldsFacade` take an `ActiveDocDetailsFieldsFactory` in their constructors. They call things like `createOfficeFields` and `createVatLines` on it. Koin resolves by class, so a definition that still registers `DocDetailsFieldsFactory` would not satisfy a request for the new type.

The smallest correct fix is to change the generic type arguments on the `Lambda`/`Function2` and the `invoke` return type, and to construct `ActiveDocDetailsFieldsFactory` instead. The four constructor arguments and the way they are fetched from the scope stay exactly as they are, and so does the comment about a new factory per call. I could make the new class extend the old one so the old registration still resolves. Instead, I am switching the declared type so the registered class and the requested class match exactly; Koin does not bind supertypes automatically.

Other things still need a look. `ActiveDocDetailsFieldsFactory` must exist with a matching four-parameter constructor. The module definition that wraps this lambda, where it is bound as `scoped`, probably declares the type too and has to agree with it. Any remaining injection sites that ask for `DocDetailsFieldsFactory` need checking. A test should open the active document details scope and resolve `ActiveDocDetailsFieldsFactory`. It should confirm that both updaters can be built from the module without a missing-definition error.